The filter panel's code uses meaningless names for parameters and locals. Booleans are called `z`, and integers that stand for a seek bar progress, an adapter position, a view type, a visibility value, a filter-set index or a download status are all called `i`. A reader has to trace each call to learn what a value is. This makes the visibility, highlight and selection logic harder to review than it needs to be. I want every such parameter and local to carry a name that states its meaning, with behavior left exactly as it is. This should match the renaming being done in the related panels.

The panel works. `setPanelVisible` sets the seek bar layout to 4 (INVISIBLE) when it is asked to hide or when the selected filter equals the default filter. Otherwise it sets 0. The seek bar listener copies its progress into the value label and into the selected filter's intensity. The refresh logic picks the filter and filter-set index either from the selected photo or from the collage view. The two adapters and their holders draw highlights, checks and download progress. All of this is correct. The trouble is that nearly every parameter and temporary local is named `i` or `z`, so the same letter means six unrelated things within one class.

The cause is plain naming. Nothing is wrong with control flow. I'm fixing it by renaming in place, with no restructuring. The `setPanelVisible` body, with its duplicated `linearLayout = this.seekBarLayout` assignments, could obviously collapse into one ternary. The same goes for the setIndex branching. I'm leaving those shapes alone on purpose. A rename-only change is easy to verify line by line, and it keeps the logic identical.

The names follow the role each value plays. The boolean in `setPanelVisible` becomes `visible`, and its int becomes `visibility`. `onProgressChanged` gets `progress` and `fromUser`, matching the framework's own meaning. `onCreateViewHolder` takes `viewType`. The `onBindViewHolder` overloads, `bindPreset`, `updateHighlight`, `updateSelectionState` and `bindFilter` take `position`. The local in the refresh method becomes `setIndex`, since it feeds `filterSetIndex`. In `onDownloadEnd`, the int is a result code compared against 2 (failure) and 0, so `status` fits. I'm deliberately not turning 2 and 0 into named constants, and the same goes for the raw 4, 0 and 8 visibility ints. That would reach beyond naming, and what those codes mean is defined elsewhere.

Edge cases are about correctness of the rename itself. Every use of the old name inside a method body has to move with the parameter. Missing one in `updateSelectionState` would either fail to compile or, worse, bind to an outer name. That row compares `filters.indexOf(selectedFilter)` against the position and also checks `filterSetIndex != presetIndex`. Both checks must stay intact. The payload overloads must still forward `position` and `list` to `super.onBindViewHolder` when the payload list is empty, and must call the partial update otherwise. The existing comments already talk about the values in these terms, so they still read correctly afterwards.

Parameter names are not part of a Java override's signature. So the `@Override` methods on the adapters, the seek bar listener and the download callback keep matching their supertypes. Callers pass arguments by position, so no call site outside the class needs to change. For consistency I'm applying the same vocabulary (`visible`, `visibility`, `progress`, `fromUser`, `position`) to the glitch panel and the collage menu controller. A reader moving between panels then sees the same name for the same concept.

Behavior should not change, so the tests are regression checks. `setPanelVisible(true)` with a non-default filter should show the bar. With the default filter, or with `false`, the bar should be invisible. Dragging the seek bar should update both the label and the intensity. The preset highlight should appear only at `filterSetIndex`. The filter check should appear only for the applied filter in the applied set. A download status of 2 should reset progress and show the failure message, while 0 should set state 3. A clean compile does not by itself prove that no stale reference remains.